Code that reaches the shared app services through `BaseApplication.a().b()` uses unclear one-letter accessors such as `i()`. In this wallet recharge screen they supply the repository manager for reporting payment results, and readers cannot tell what they return. Callers should instead use descriptive accessors, such as `repositoryManager()`, without changing how payment results are reported.

In the recharge screen, the success path and the cancel path each call `NetUtils.payCallBack`. Success sends the status "success" and cancel sends "05", and both pass `BaseApplication.a().b().i()` as the repository manager. Nothing at the call site says that `i()` is the repository manager. The same applies to the other one-letter accessors on that object, where `a()` gives the app manager and `f()` the RxJava error handler. That makes payment and network code hard to read and review. I am renaming the accessors where they are declared rather than adding descriptive aliases next to them, so there is one name per service and no confusion about which one to call.

A rename on that shared object breaks every caller at compile time. So every use across the project has to move to `repositoryManager()`, `appManager()` and `rxErrorHandler()`, not only the two calls here. The compiler should catch any that are missed. `BaseApplication.a().b()` itself keeps its current form. A test should confirm that the build compiles and that `payCallBack` still receives the same order and status values on both paths. It should also confirm that the success page still opens only on the server's reply.